When a garden activity is saved, the date the user picked with the date picker is ignored. The activity is always stored with the current date and time. The saved record should carry the day shown in the activity date field, together with the time of saving, so that backdated entries land on the right day.

Right now gardenActivitesDate comes from formatting a fresh Date with simpleDateFormat. The code does read tvActivityDate into lastChangeGarDate, but that value never feeds the stored timestamp. So whatever day the picker set is lost. The text view seems to hold the day as "d/M/yyyy", and the stored value is probably "yyyy/MM/dd HH:mm:ss". I'll parse the shown text with the day pattern and reformat it as year/month/day. Then I'll append the save-time hours, minutes and seconds from the same Date, which keeps sortable timestamps and unique-ish times.

I keep the current-time string as the fallback. If parsing throws ParseException, the old behaviour stays and the save isn't blocked. ParseException needs importing. The patterns must match how the picker writes the text view, and that still needs checking. A test should set the picker to a past date, save, and assert that the stored date has that day and a time close to now.